The slide-detail logging code takes page names and URL packages from two separate helpers, PhotoPageNameUtils and PhotoPageUtils. Some of these call sites use unclear names. All of them, including the report entry in the more-functions panel, should come from one consistent source so that logged page names stay uniform.

Today the report click in the more-functions panel sets its page name through PhotoPageNameUtils.getPageName(detailInfo). Other presenters reach the same kind of value through PhotoPageUtils, in some places through an unclearly named method b. The report dialog also pulls its URL package from PhotoPageNameUtils. Having two helpers for one concern makes it easy for call sites to drift. I plan to route every call site through a single SlideLogHelper that exposes getPageName and getUrlPackage, rather than keep one of the old classes and patch the other. The log helper is where logging concerns belong, and the method names then read clearly.

For this presenter the work is only the import and the one call, with the element name, TUBE_MORE_POPUP_BUTTON, and the params left as they are. The dislike button, report dialog, progress bar, top bar and setting panel need the same swap. Any other callers of the old helpers probably still need a look before those helpers go away. A test should check that the report click's page name matches what the old helper returned for the same detailInfo.